Three card screens misbehave. On the cover screen, the 4x3 picture is not fitted to the screen's width once it has loaded. Saving a cover whose image cannot be fetched leaves an empty file in UhooImages and tells the user nothing. On the translation screen, a card whose location lacks the space between its two numbers (for example "31.2") probably does not show the unknown-area text. The wanted outcome is a width-fitted cover, a failed save that shows the "load failed" message and leaves no empty file behind, and that unknown-area text for a malformed location.

In CoverActivity, onCreate starts the image load and then calls mAttacher.update() straight away, before the picture has arrived. The attacher works out its base matrix from whatever drawable the view holds at that moment. Nothing updates it once the real bitmap comes in, so the loaded cover is never fitted to the view. The fix is to call update() inside the load's success callback, right after the progress bar is hidden and the image is made visible. I prefer that to adding a second call, because a call made before the load has nothing useful to measure.

The save path calls image.createNewFile() before the download and leaves onFailure empty. A missing image therefore leaves a zero-byte file under the dashed name, and the user gets no feedback. I keep the boolean that createNewFile returns. On failure the file is deleted only when this save created it, so a copy saved earlier under the same name survives a later failed attempt. The failure handler then shows R.string.load_failed as a toast. While I'm in onSuccess, I close the output stream in a finally block so that a failed write does not leak it.

For the translation screen, a location such as "31.2" probably trips the code that splits the location into two numbers. That handling needs a look on the activity side. This test file only pins the outcome: tv_position shows the unknow_area string.

The tests cover all three cases. After the cover becomes visible, the display rect width from the attacher, which I reach through the view's touch listener, should match the ImageView's width within 1 pixel. A second CoverActivity built for "pics/none.png" should show the load_failed toast when save is clicked, and pics-none.png must not exist afterwards. Bob adds a card with location "31.2", and its TranslationActivity should show the unknown-area text. I need an assertFalse import and the PhotoViewAttacher import.